The data-version check in the chemistry module only accepts config entries whose version is hard-coded as "3.45". The other subject modules have the same problem with their own literals. After any app version bump, the lookup silently stops matching, and content is blocked or mis-checked. The check should follow whatever version the app is actually built as, so a new release needs no code edits.

Today getDataVersionOfAppVersion walks the parsed DataVersionBean list and returns getData() of the first entry whose version equals the literal "3.45" and whose type equals the requested dataType. That value is compared against the stored data version in DataVersionCheckAspect. A config with no matching entry gets only a toast, and the method does not run. So when the app ships as anything but 3.45, every lookup misses, even if the backend has published the right entries for the new version. The cause is simply the pinned string. The fix is to compare against the module's own BuildConfig.VERSION_NAME. That means importing com.xh.abrustu.chemistry.BuildConfig, and the comments that mention 3.45 need updating too.

I could add a shared constant, but each module builds its own BuildConfig, and the other subjects (chinese, biology, english, physics, englishword, chinesebasic, math) each get the same edit against their own BuildConfig. The match stays an exact string equality. If VERSION_NAME carries a suffix such as a build flavor or debug tag, it won't match the config, and the server-side entries must use that exact format. A test should check that an entry tagged with VERSION_NAME and the right type returns its data, that another version returns null, and that with several matches the first one wins.